Closed AR balance periods are global today. A balance records only its end date, so there is no way to close a period for one business unit while another stays open, or to ask which periods a given business unit has closed. The period list comes back oldest first, and callers that only need the last few closings must read the whole history. Each balance should record the business unit it belongs to, and it should be selectable by that unit. Results should come latest first, and a caller should be able to ask for only the N most recent periods.

Right now the ARBALANCE delegate reads and writes four columns: ARBALANCE_ID, ENDDATE, SYSTEMUSER_ID and TIMESTAMP. CREATE binds four parameters. STORE sets the end date, user and timestamp. getCollection turns the selection criteria into a where clause and orders by ARBALANCE_ID, so the oldest records come first and every matching row is returned. There is also an override of getDBColumnByProperty that hands back the property name unchanged as the column name. That only works while criteria are phrased as raw column names.

Tying a balance to a business unit means adding BUSINESSUNIT_ID to FIELDS. The insert grows to five parameters and the update to five set/where parameters. Because bindValues is shared by create and store, I put the business unit first in it, in the same position it has in FIELDS and in the STORE column list. That keeps both statements consistent without touching create or store themselves. A balance without a business unit still has to be storable, so a null unit binds setNull with Types.NUMERIC. On read, readDataIntoObject takes the long and checks wasNull, so a missing unit comes back as null rather than as a BusinessUnit with ID 0. Reading only the ID into a bare BusinessUnit is enough here. Callers that need its code or description can load it. This relies on ARBalance having a business unit property and on BusinessUnit offering an ID constructor. Those, and the BUSINESSUNIT_ID column on the table, are part of the wider change and still need a look.

For the latest-first requirement, I order by ENDDATE desc, with ARBALANCE_ID desc as a tie-breaker so the order is stable. Limiting to the latest N is where I have to be careful. On Oracle, ROWNUM is assigned before order by, so a plain "where ROWNUM <= ?" would cut an arbitrary set. I wrap the ordered select in a subquery and apply ROWNUM outside it. The count arrives as a condition named "periods" in the SelectionCriteria, because that is how callers already pass parameters. It must not reach getSQLWhere, since it is not a column. So I copy the criteria with makeCopy, take the condition out with getAndRemoveCondition, and leave the caller's object untouched. The ROWNUM parameter binds after the where-clause variables, at getNoOfConditionsUsedToBindVariables() + 1. When there is no where clause, doBindVariables is skipped. I still need to check that the counter is zero in that case so the limit lands on index 1. The value is read through Number, so an Integer or Long both work.

Selecting by business unit with a "businessUnit" condition only works if the property maps to BUSINESSUNIT_ID. The identity override would emit a nonexistent column named businessUnit. I drop it so the base class mapping applies. I still need to confirm that the base mapping really turns "businessUnit" into BUSINESSUNIT_ID, and that existing callers that passed raw column names such as ENDDATE keep resolving.

Elsewhere, the table needs the new column, ARBalance needs the field, and callers that closed periods globally should start setting the unit. The interface javadoc can describe the two conditions, and I document them on getCollection.

A test should round-trip a balance both with and without a business unit, through create, load and store. It should check that getCollection returns rows in end-date-descending order, and that "periods" = 2 returns exactly the two latest of several, including when other conditions are present and when none are. It should also check that filtering by business unit excludes the other units, and that the caller's criteria still contain "periods" after the call.